The command code uses terse, vague local names. In the clone command, the mode argument (normal, force or move) lives in a variable called `flag`, which hides what it controls. Readers need names that say what a value means, without any change in behaviour.

In `CommandClone.execute`, `mask` holds args[9] and defaults to "replace". The eleventh argument, args[10], defaults to "normal" and goes into `flag`. That value decides two things. Equal to "move", it sets `move`. Not equal to "force", it enables the overlap check, which throws "dorsalor.commands.clone.noOverlap" when each absolute offset is no larger than the box's extent on that axis. Calling it `flag` suggests a boolean switch, when really it picks one of several clone modes, so I am renaming it `cloneMode`.

This is a pure rename. The defaults, the string comparisons, the arguments passed to `region` (12 when filtered, otherwise 9, and 32768) and the overlap condition all stay exactly as they are. I am renaming rather than introducing an enum, because an enum would mean parsing and error handling that this tidy-up does not need. The same rename pass covers `region`'s parameters (`minArgs`, `maxBlocks`) and the scoreboard key prefix. Existing clone tests should pass unchanged. They should still cover the overlap rejection, the force bypass and move.